When a passenger adds a card whose BIN the lookup does not recognise, the issuing bank country cannot be chosen, so the card is never added to the wallet (Issue 20). The passenger should be able to pick the country, and the card should then be saved and listed.

In the add-card screen, the region block's visibility comes from a separate `visible` flag passed to `setRegion`, independent of whether the region button is enabled. For a card the BIN lookup doesn't know, the screen asks for the country ("Issuing bank country" label) and keeps the Add button disabled until one is chosen. The block still seems able to stay hidden in that state, which would leave the picker unreachable. I would rather derive visibility from the state itself: show the block when the button is enabled or while the lookup is still searching, and hide it otherwise. That ties "must choose" to "can see", so the two can't drift apart the way a caller-supplied flag can. The callers of `setRegion` need a look so they pass the searching state where they used to pass `visible`.

The job test should cover the whole flow. Start from the add-card screen for the Nigerian account, enter a Discover number with expiry and CVV, wait for the country label, and enter the postal code. Assert that Add is still disabled. Then open the region picker, search "Nig", choose Nigeria, and return to the add-card screen. With Stripe and server payments accepting, tap Add and expect the wallet to list the card ending 1117.